Every call test repeats the same two setup lines: granting microphone and camera permission, and making the SDK's sound files playable under Robolectric. A view-text helper is also copied between test classes. This duplication should live in one shared place, so call tests stay short and consistent.

In IncomingCallTest, the answering test begins by granting RECORD_AUDIO and CAMERA through shadowOf(app) and setting a ShadowMediaPlayer media info provider that reports 100 ms. Without these, the call screen cannot run as it would on a device. The same pair appears in OngoingCallNotificationTest, CallObserversTest, CustomisationTest, FileSharingTest and CallScreenTest.startWithPeer. CustomisationTest and CallScreenTest also each define their own texts(view), and the two differ slightly in how they check isShown.

I am moving both into SdkTest as protected helpers: allowCalls() and a single texts(view) that returns nothing for hidden views. Putting them in the common base class is better than leaving them in CallScreenTest, because several tests extend SdkTest directly. Here I replace the two lines with allowCalls() and drop the now-unused Manifest and ShadowMediaPlayer imports. The test should still see the incoming caller and answer from the notification.